The event repository is hard to read and maintain because its Firebase calls go through short, unclear names, such as a `W()` call on the current user and `d()`, `e()`, `g()` and `h()` on snapshot types called `a_2`. Even the Javadoc on `toggleLike` mentions `currentUser.W()`. Nobody can tell from the code what is being read. The repository should use the standard, documented Firebase Auth and Realtime Database API names. Behaviour must stay exactly the same: like toggling, comment and like loading, and event parsing. This should land alongside the same cleanup in the related sync and auth classes.

Right now `EventRepository` reaches Firebase through opaque names. `toggleLike` walks `event.getLikes()` and compares each like's `getUserUuid()` against `currentUser.W()`. The three loaders (`loadComments`, `loadEvent`, `loadLikes`) implement `ChildEventHandler` with parameters typed as `e8.a_2` for errors and `com.google.firebase.database.a_2` for snapshots. Inside them they call `d()` to iterate children, `h(Class)` to map a child, `g()` for the raw value and `e()` for the key. Judging by what each call feeds, `W()` is the signed-in user's uid, `d()` the children, `h` a typed value read, `g()` an untyped value and `e()` the key. None of that is visible to a reader without digging.

I want this class written against the real names: `FirebaseUser.getUid()`, `DataSnapshot.getChildren()`, `getValue(Class)`, `getValue()` and `getKey()`, with `DatabaseError` for errors. I'll import `DataSnapshot` and `DatabaseError` instead of writing fully qualified names inline. I considered keeping thin wrappers around the old calls. That would only add another layer of names to learn. Since the sibling classes (`PetMigrationManager`, `InviteUsageCallback`, `InviteFetchCallback`, `AuthManager`) are moving to the documented API in the same pass, this file should match them.

This has to be a pure rename, so I'll be careful about which key goes where. In `loadComments`, every comment gets `setRootId(snapshot.getKey())`, the parent's key, and the existing comment says so deliberately. In `loadLikes`, each like gets `childSnapshot.getKey()`. I mustn't "fix" one to look like the other. In `loadEvent`, the raw value is still cast to `HashMap`, and a null or empty map still completes with null rather than an empty `Event`. The field parsing below it stays untouched. In `toggleLike`, the loop still breaks at the first matching like, so a later duplicate from the same user is never examined, and `like` is still only used on the add path. I'll also update the Javadoc and inline comment that mention `currentUser.W()` so they read `getUid()`.

The callback interfaces change at the same time, and I need to check that their declared parameter types line up with the overrides I'm writing here. `ChildEventHandler` is being touched too, and its `onChildChanged`/`onChildError` types must agree with `DataSnapshot` and `DatabaseError` as used in this repository. If they don't agree, the `@Override`s won't compile. The same goes for `ValueEventHandler` and its implementers. `EventDataSource`'s `observeComments`, `observeEvent` and `observeLikes` probably pass snapshots straight through, but that still needs a look to confirm they hand over the Firebase types.

The error handlers stay empty, as they are today. Changing error handling is outside this cleanup, and mixing it in would make the rename harder to review. Argument order and callback wiring also stay as they are.

Tests should pin down the behaviour the rename could quietly break. For `toggleLike`: a like whose user uuid equals the user's uid takes the remove path with that exact like, and with no match the supplied like is added. For comments: every mapped comment's root id is the parent snapshot's key. For likes: each like's root id is its own child key. For `loadEvent`: a null or empty value completes with null, and a populated map sets the event id from the snapshot key and copies `comment` when present. Mocking `DataSnapshot` and `FirebaseUser` with the documented method names also shows the class now depends only on the public API.